The menu handler that opens the legend and day-info screens uses terse local names like `intent`, `cintent` and `cbundle`. These don't say which screen each is for, and sit next to similarly named `hintent`. That makes the switch hard to read and easy to mix up. Give them descriptive names without changing behaviour.

Inside the menu switch, the `showLegend` case builds an `Intent` called `intent` for `HighlightLegendActivity`. The `showInfo` case builds `cintent` and `cbundle` for `ShowDayInfoActivity`. The `showInfo` case returns early if `readInput()` is false, puts Year, Month, Day and ProfileIndex into the bundle, and skips launching when year is 9999. Just above is a `hintent`. The single-letter prefixes carry no meaning, and since Java case blocks share one scope, a generic `intent` is also a trap for anyone adding another case.

I'll rename them to `legendIntent`, `infoIntent` and `infoBundle`. Names tied to the target screen are clearer than moving each case into its own method, which would be more churn than this calls for. It is purely local. The extra keys, the early return, the 9999 check and the order of calls all stay as they are. Before renaming, I need to confirm nothing later in the same switch scope already uses `legendIntent`, `infoIntent` or `infoBundle`. A test only needs to check that both menu items still launch their activities, and that the info screen receives the same extras as before.